The theme code is hard to read and review. The Material 3 color scheme builders, the theme entry point, the dynamic color helpers, the tonal palette and its fields, and the view-model lookup are all reached through short, meaningless names such as M.ColorSchemeKt.c/f, o1_2.n, palette.x and w_2.K. No one can tell whether the dark and light schemes get the right roles. I want these references to use the readable library names across the theme and the screens that share them, while theming behaves exactly as it does today.

The theme composable gets a ThemeSettingsViewModel, reads the ThemeConfig state, and builds a ColorScheme three ways. When dynamic color is on and the SDK is at least 31, it uses system color resources on API 34 and up, and a dynamic tonal palette below that. Otherwise it seeds a scheme from the traditional color hex. It then hands the result to the theme entry point together with AppTypographyDefaults.typography. A static block also builds default dark and light schemes from ThemePalette. All of this currently goes through names whose meaning is unclear: ColorSchemeKt.c and f, MaterialThemeKt.a, M.X_2.a, o1_2.n returning a G2_2, T1.w_2.K, and single-letter palette fields. None of them says which call is dark and which is light, which tone each argument receives, or what the view-model call does.

The fix is to point every one of these at the real androidx.compose.material3 and lifecycle APIs. c becomes darkColorScheme and f becomes lightColorScheme. MaterialThemeKt.a becomes MaterialTheme. The helper becomes ColorResourceHelper.INSTANCE. o1_2.n becomes DynamicTonalPaletteKt.dynamicTonalPalette returning a TonalPalette. w_2.K becomes ViewModelKt.viewModel. Renaming only the references is the right scope. The argument order, the trailing default masks (-40994/15, 331350016/0, 62914560/0, -2/15), and the MaterialTheme flag expression (flags << 6) & 7168 | 384 all encode positions. Restructuring them into named-argument calls would risk changing which defaults apply. I leave the P.* runtime names and the composer.q/N calls alone, since they are a separate effort.

The riskiest part is the palette. Each single-letter field has to map to exactly one tone. The mapping must hold across both branches, so palette.x becomes secondary20, palette.s becomes secondary70, palette.g becomes primary60, and palette.b becomes primary99 everywhere they appear. Fields used more than once, such as s and g in the dark branch and b and r in the light branch, must still land in the same argument positions. The API 34 branches keep their mix of roles on purpose. The fifth argument and the surface pair near position 21 take the opposite-variant resources, and position 25 stays 0L. That mirroring has to survive the rename.

The per-role color lookups on the helper also need care. After switching the receiver to ColorResourceHelper.INSTANCE, I have to confirm that the lookup method each call resolves to is still the one taking a context and a resource id. A wrong member name here only shows up at compile time, so the build is the first check.

Other files use the same opaque names and must move together, or the shared types will not line up. These include the usage screen (Card, Scaffold, Text, progress indicator, typography and color scheme locals), the brightness settings screen (viewModel, collectAsState, Scaffold, Card), and the brightness warning card (Typography.bodyMedium, LocalColorScheme). The old M.* imports go away wherever nothing still references them.

A test should pin down that, for a fixed context, every branch produces the same ColorScheme as before. That means dark and light across dynamic on API 34 and up, dynamic on API 31 to 33, and traditional seed color. For the tonal-palette branches, it should compare each role (primary, onPrimary, surface, inverse colors, surface containers) against the expected TonalPalette tone. That catches any field that was mapped to the wrong name.